The publish screens (vote text, vote photo, question, post) call the three-argument tag setter with a bare 0 to show the add-tag control. Elsewhere, the home tab layout is configured with bare numbers too. Replace these magic numbers with named meanings so readers can tell what mode is being requested.

Today PublishVoteTextFragment calls tagViewGroup.setTags(tags, inflater, 0) in two places. One is when publishData.isShowAddTag is set. The other is in onTags, where the picked tags replace the current list and are rebound. The literal 0 is opaque. Judging from the call sites, it selects the publish-style rendering with the add control, but nothing at the call site says so. SGTagViewGroup.TYPE_PUBLISH names that mode. Its value probably equals 0, but I still need to confirm that in SGTagViewGroup. If it doesn't, the behaviour would change.

The same pattern appears in the vote photo, question and post fragments, so I'll change them all together and keep them consistent. The two-argument setTags branch stays untouched. HomePageFragment's setTabMode(0) and setTabGravity(1) should become TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_CENTER, and I should check that those constants match the old numbers. Nothing should change at runtime. A quick check is that the publish screens still show the add-tag control and the home tabs still scroll and center.